The state-holder type that Litho render lambdas capture is called Dispatcher5. That name says nothing about what the type is. It is a mutable state holder. Values such as the composer text, the send-launch nonce, the event editor's date fields and the popup window are all held in it. The type should carry a name that says it holds mutable state, and every place that declares, stores or casts it should use that name consistently. Code that reads these lambdas, and their many same-typed constructor parameters, should make clear what each captured value is.

In ComposerSendResetLambda, $text and $sendLaunchNonceState are both typed Dispatcher5. So are the matching constructor parameters and the locals copied out in invoke. The constructor's comment already warns that the parameter order differs from the field order. It also warns that three AnimationHandle parameters and two Dispatcher5 parameters share a type, so swapping two of them still compiles. A name like Dispatcher5 makes that hazard harder to spot, because nothing tells the reader these are state slots.

I'm renaming the type to MutableStateHolder2 and leaving its behaviour alone. A wrapper or subclass would leave two names for one thing. Keeping Dispatcher5 and only adding comments would leave every other call site just as opaque. The rename is purely about types: field names, parameter order and the assignments in the constructor stay the same. The null check at the top of invoke, Preconditions2.checkNotNull, is also untouched. The parameter-order comment gets updated so it names the new type. The swap hazard it describes is real, but fixing it is out of scope here.

The rename has to reach every reference, or the build breaks. That includes ObjectPair6's second field and its header comment, and UiFactory.runInCache's return type and local. It also covers the fields and constructors of PopupToastShower, EventRowsBuilder, SwipeDismissTouchHandler and PaymentEntryListBuilder. In SmartReplySheetTask, the explicit cast before dispatch(new CredentialCallback(96)) changes too. Casts are easy to miss because they sit in method bodies rather than signatures. Some parameter names are still spelled dispatcher5, which is harmless but stale. StateFactory4.create presumably already returns the renamed type, and that still needs a look.

Since behaviour doesn't change, the main check is that everything compiles. Existing tests around composer send reset, swipe dismiss and the event editor should pass unchanged. It would be worth a test that ObjectPair6 still compares and hashes the same as before. A test could also confirm that ComposerSendResetLambda still wires text and sendLaunchNonceState to the right fields, since those two share a type.